While renaming a chest from its title plate, clicking inside the name field throws away what I have typed. Clicks there should go to the text field, so I can place the cursor, and keep my edit until I confirm or cancel.

In the mouse-click handler, after the search box gets its chance, the code checks whether the click falls inside the 120 by 18 title plate. If it does, it calls setEditingName(true, false) and returns. It does this whether or not renaming is already in progress. The name field sits over that same plate, so any click on it while editing starts renaming again, which probably reloads the field with the stored name and drops the typed text. The nameField never receives the click either, so cursor placement does nothing.

My fix is to offer the click to nameField.method_25402 first when editingName is set, and to return if the field accepts it. I also guard the title-plate check with !editingName, so a click that the field does not take cannot restart editing. That is better than just moving the plate check lower, because the plate hit-test on its own would still reset the field. Another screen class of the same name gets the same two guards, and it also skips the plate while showSearch is on. Whether this screen needs that search guard still needs a look. A test should check that the typed text survives a click in the field, and that clicking the plate when not editing still starts renaming.